The `Item` diff callbacks are confusing. Across implementations, the same names `areItemsTheSame` and `areContentsTheSame` appear with both one-argument and two-argument signatures, so a reader can't tell which check a method is. Rename them to `isSameItem` (one argument) and `isSameContent` (item plus flag) everywhere, with no change in behavior. Also follow the logger's move to its new package.

In StoreCouponItem the one-argument override is currently called areContentsTheSame. It casts to StoreCouponItem and compares code and description. The two-argument override is called areItemsTheSame and compares dealId. Other implementations use the opposite pairing: ComparisonHeaderItem, FilterOptionItem and StoreCardViewModel have a one-argument areItemsTheSame and a two-argument areContentsTheSame. So the names give no stable meaning. I'm renaming by signature: the one-argument method becomes isSameItem and the (item, flag) method becomes isSameContent, whatever the body does. Every implementer has to move in step, and the bodies stay untouched, including the throwing cast and the ignored flag. The Logger import now points at logging.Logger2 aliased as Logger, so call sites keep using Logger.

The KDoc here still talks about contents for isSameItem and identity for isSameContent. Call sites in the adapter probably need a look to confirm which method they expect for which check. Tests should pin down that results are unchanged. Two StoreCouponItems with the same dealId and a different code should still give true from isSameContent and false from isSameItem. Passing a different Item type to isSameItem should still throw.